A test outside this test class's package needs the same AES key file that the AD user import uses to decrypt the stored bind password. That helper is only reachable within its package today, so the other test cannot reuse it. Make it reachable instead of duplicating it.

AdUserImportJobTest is package-private, and so is its static aesFile(String aesPath). The helper builds AES.properties under the given directory and creates the parent directories if the file does not exist yet. The other test that needs the key file is probably in a different package, so Java access rules block it from calling the helper. JUnit 5 does not need test classes to be public, so the narrow visibility was probably never meant as a limit.

I could copy the key-file logic into the new test or move it to a shared utility class. Copying would give two places that create the key file, and they could drift apart. Moving it is a bigger change than this needs. Making the class and aesFile public keeps a single source for the key file with the fewest edits. Because the helper only writes the file when it is absent, tests that pass the same path share one key. The new caller must pass the path the import job actually reads from. The existing test should keep passing unchanged, and the new caller should get a usable key file.